The swipe-to-reveal list has its "is the finger swiping this item sideways" test written out twice: once where touches are intercepted and once in the touch handler's fallback for items whose child views don't take the DOWN event. The two copies can drift apart, giving inconsistent swipe starts. I want one shared definition so both paths always decide the same way, with no change in behaviour.

Today two places decide whether a gesture counts as a horizontal swipe. The ACTION_MOVE branch of onInterceptTouchEvent computes dx and dy from mDownX/mDownY. In onTouchEvent, the MOVE fallback for items where no child caught DOWN repeats the same checks inline with x - mDownX. Both check that mItemLayout is non-null and mMaxLength is positive, then that |dx| exceeds mTouchSlop and |dx| exceeds |dy|. They agree now, but the duplication invites one side getting tuned and the other forgotten, and then a swipe would start on one path and not the other.

I'll move the condition into a private helper that takes the current x and y and reads mDownX, mDownY, mTouchSlop, mItemLayout and mMaxLength. It keeps the strict comparisons exactly as written. Only the swipe test is shared. The surrounding conditions stay at each call site: !isDragging, the action check and getScrollState() != SCROLL_STATE_DRAGGING in onTouchEvent. That is because they depend on which path we're in. Nothing else in the class needs to change. A test should still show that a purely horizontal move just past the slop starts dragging in both paths, and a move where |dx| equals |dy|, or dx equals the slop, does not.